The click listeners of the payment-method dialog are hard to read. They hold the dialog in a field called `adapter`, copy it into pointless local variables, and pick pay types with bare indexes like 0 and 2. Their indentation is also inconsistent. Make them readable and self-explanatory without changing what gets sent to `pay`.

Today `AlipayWechatPayListener` keeps its `VerifyMethodDialog` in a field named `adapter`, even though it is a dialog. It sets `payType` to 0 when `status` is 0 and to 2 when `status` is 1. Then it copies `adapter` into a local before calling `pay(payTypeArray[payType])`. The field and constructor are also indented differently from the method body. The dialog already defines ALIPAY, ALIPAYQR, WECHAT and WECHATQR as indexes into `payTypeArray`, but they are private, so the listeners fall back to magic numbers.

I rename the field to `dialog`, drop the redundant local, fix the indentation, and refer to `VerifyMethodDialog.ALIPAY` and `VerifyMethodDialog.WECHAT`. For that to compile, the constants have to become package-private. Making them public is unnecessary because the listeners share the dialog's package. The sibling listeners (QR, close, checked-change, QQ) get the same rename so they stay consistent. Behaviour has to stay identical: indexes 0 and 2, and any other status reuses the previous `payType`. A test should pin that status 0 sends `payTypeArray[0]`, status 1 sends `payTypeArray[2]`, and another status leaves `payType` untouched.